The student month approval entry in the "My" tab opens its approval screen without the code value under the key that screen probably reads, so it may show the wrong or no data. The student role flag is also written under one name and read through a separate function; it should be one name used everywhere.

In `MyFragment`, the "EvalType_StudentMonthApproval" branch passes `m.code` to `TeacherEvaluateApprovalActivity` under "code". That activity probably reads "type", so I need to check its intent handling and send the value under "type". The role flag has the same kind of split. `MainActivity` sets `HuachuangApp.student` from `role == "StudentType_gps"`, and every caller goes through `HuachuangApp.isStudent()`. Two names for one boolean is easy to get out of step.

I'll make `isStudent` a plain property on `HuachuangApp`. `MainActivity` will assign it and every caller will read it directly. That means updating all call sites at once: the adapters, the detail and approval activities, `TeachActivity.getStateStr`/`getStateColor`, and the other two branches in `MyFragment`. A missing role must still leave it false. Tests should check that only "StudentType_gps" makes the flag true, and that the monthly approval screen gets `m.code` under "type".